Tapping the title on the notes page opens the old PictureAdjustmentActivity editor, not the newer MinePictureAdjustmentActivity, where notes with pictures are written and saved. The tap should open the newer editor so that work done there shows up in the notes list.

Today the click listener on binding!!.titleText in KNoteFragment starts an Intent for PictureAdjustmentActivity. The newer editor is MinePictureAdjustmentActivity, and the test class already imports and drives it directly. That means the app's own entry point and the tested flow point at different screens. The fix is to aim the Intent at MinePictureAdjustmentActivity and swap the import. Nothing else in the listener needs to change, and the Intent carries no extras now, so none have to be carried over.

I still need to check that MinePictureAdjustmentActivity is declared in the manifest. I also want to know whether anything else still launches PictureAdjustmentActivity before deciding what happens to it. The test should not start the editor on its own. It should click the title on the notes page, read shadowOf(main).getNextStartedActivity(), and assert that the started component is MinePictureAdjustmentActivity. It should then build that activity from the same intent, so the test follows the path a user takes.